Theme helpers are spread across a styling class, and call sites reach them in different ways: some through an instance field, some statically. The focus listener that draws strokes on focused and unfocused views should use the project's single theme utility, so styling stays consistent and easier to maintain.

Today FocusStyleListener calls ThemeStyler.applyStroke on a view's background when focus changes. On focus it uses a 3-wide stroke in color -12811265. Off focus it uses a 1-wide stroke in 1430029311, then invalidates the view. Other call sites are moving their theme calls from ThemeStyler to ThemeUtils. That covers the accent color, toggle backgrounds and focus color. This listener has to follow, or it keeps relying on the old class. I can keep the calls static, since applyStroke is already invoked that way, so only the owning class changes.

The null checks on the view and its background stay as they are. The colors, widths and the invalidate call don't change, so the behaviour should be identical. I still need to check that ThemeUtils.applyStroke exists with the same (Drawable, int, int) signature and handles the drawable types these views use the same way. A test should focus and unfocus a view and check that the stroke width and color match both states.